The workout screen is unreliable. If the interstitial shown after the last exercise has expired and fails to show, the user is left stuck on the workout instead of moving on; the same happens on the More Apps, Day and Day list screens. Exercise data is read from Realm that has already been closed, so the list cannot be used safely. Finishing the last exercise also carries on as if there were a next one. The views are set up twice on creation, and the store is left open if marking exercises complete fails. A finished workout should always move on cleanly.

Right now the exercises for the stored DAYID and LEVELID are loaded by opening a default Realm, running the query, and closing that Realm at once. A RealmResults is a live view over its Realm, so once the instance is closed, `exercises` can no longer be read. That includes the `exercises.size()` call that comes straight after. The fix is to keep the instance in a `realm` field for as long as the screen shows exercises, and close it in onDestroy after the sounds are released. Copying the results into a plain list would also work, but the rest of the activity treats `exercises` as RealmResults, and keeping the instance open is the smaller change. The test helper that reads stored exercises has the same problem, so it will copy into an ArrayList before closing its own Realm.

In markCompleted, `close()` sits inside the try after the transaction, so a transaction that throws leaves the instance open. I'll open the Realm before the try and close it after the catch, so it closes on both paths. Failures stay ignored.

At the end of the workout, either an interstitial is shown and the next screen opens from onAdDismissedFullScreenContent, or the intent with FLAG_ACTIVITY_CLEAR_TOP starts at once. Two problems follow. First, an ad that fails to show, such as an expired one, never reaches the dismiss callback, so nothing happens. I'll handle onAdFailedToShowFullScreenContent by clearing `interstitialAd` and sending it down the dismiss path. That keeps one exit route rather than copying the navigation code. Activity_Moreapps, Activity_Day and Activity_DayList get the same handler. Second, once the last exercise is done, the method carries on into the code that follows the branch, which probably advances to an exercise that doesn't exist. An early return stops that. Separately, onCreate calls initViews inside a try and then again unconditionally, so the views are built twice; I'll keep only the guarded call.

For tests, the Screens helper can offer a stub InterstitialAd that reports a failure to show as soon as a callback is set. The tests should check three things. More Apps should finish on back press with that ad. Day list start should still launch Activity_Workout and leave `interstitialAd` null. Stored exercises should still be readable after the helper closes its Realm.